When a fragment calls startLocation, the location client starts, but the fragment's location listener is never attached to it, so the fragment never gets the position or address. Location results should reach the fragment that asked for them, and stop going to it once it is destroyed.

LocationService wraps a Baidu LocationClient. It sets options for a single fix with address lookup and exposes start. It gives callers no way to attach a BDLocationListener to the client. BaseFragment holds an mLocationListener, but startLocation only calls locationService.start(). As far as these two classes go, nothing connects the listener to the client, so the callback probably never fires. I'll add thin pass-throughs, registerListener and unregisterListener, that forward to client.registerLocationListener and client.unRegisterLocationListener. Handing out the raw client would also work, but it would break the encapsulation the service already has.

In BaseFragment, startLocation registers the listener before calling start. onDestroy unregisters it, guarded by a null check on locationService, so a leftover reference doesn't keep the destroyed fragment alive. One edge case: calling startLocation twice registers the same listener twice, and I still need to check how the SDK handles that. A test should confirm that the listener receives a result after startLocation and receives nothing after the fragment is destroyed.